Event topics and event ids are written as bare string literals across the modules. ExplorerModel uses "sys", "1sec", "devadded" and "1s", and other classes repeat their own literals. A single typo, or mixing "1sec" with "1s", fails silently. Subscriptions and id checks should use one shared, named definition per topic and id.

ExplorerModel's constructor subscribes to two channels by literal name, "sys" and "1sec". Its onEvent then compares event ids against two more literals. On "devadded" it calls repopulateTree directly, and on "1s" it queues repopulateTree through SwingUtilities.invokeLater. The topic "1sec" and the id "1s" are easy to confuse. MibeVexDevice, MainWindow, SystemMenu, MibeVexMenu and MibeVexModule repeat the same strings, so a mismatch would just mean a listener never fires.

I'll route everything through named constants on AppContext: TOPIC_SYSTEM, TOPIC_TIMER_ONESEC, EVENT_DEVICEADDED and EVENT_ONESEC. That way every registration and comparison refers to one definition. Putting them on AppContext rather than in each module keeps the bus owner as the single source. The constant values have to equal the current strings exactly, or publishers that still use literals will stop matching. Those publishers probably include whoever posts "devadded" and the timer tick. Behaviour must stay identical, including the threading split between the two branches. A test should post each event on its topic and check that the tree repopulates.